Several call sites in the catalog list screen pass named arguments that no longer match the parameters of the functions they call. This covers the view model update and paging calls, `firebaseService.logEvent`, and `LogData`, so the screen probably does not build. Similar mismatches exist in other screens, including the resource list, payments, error purchase and horizontal catalog. I want every call to use the callee's current parameter names so the project compiles again. The events, keys, values and handling must stay exactly the same.

In `CatalogListBaseBody`, the subscriptions started in `LaunchedEffect(Unit)` forward events with named arguments. They call `updateContentPPV(item = ...)`, `updateContentWithTime(item = ...)` and `updateTagDownload(event = ...)`. The paging callback calls `loadItemsCatalogPaging(horizontalCatalog = it)`. The two Firebase logs pass `parameters = listOf(LogData(name = ..., value = ...))`.

These names are probably out of date with the declarations. The view model methods appear to take `data`, `infoVideo`, `data` and `catalog`. `logEvent` takes `listData`. `LogData`'s first parameter is `key`. The other screens point the same way. Their calls move to `listData`, `key`, `itemIconApp`, `fontSize`, `color`, `loading`, `errorId`, `onDismiss`, `viewModel`, `firebaseService` and `action`. That suggests the argument names drifted from a single set of declarations rather than each call site being wrong in its own way.

I could rename the declarations back to the old names. But the call sites don't even agree with each other: some use `param`, some `parameters`, some `paramName`, some `name`. The declarations are the shared contract, so I'll fix the callers.

I could also drop the names and pass arguments by position. I want to keep named arguments, though, especially for `LogData`, where both arguments are strings and could be silently swapped.

This is purely a naming change. The event constants, the key strings ("content_title", "content_id", "Title_Catalog_Event", "Id_Catalog"), the values, and the paging guard `totalItems > contentCatalogViewModels.count()` all stay the same. The remaining call sites in other files need the same treatment, and any I haven't touched still need a look.

A successful build is the main check. Beyond that, a test should confirm that the logged events still carry the same keys and values. It should also confirm that paging is only requested while `totalItems` exceeds the loaded count.